The video quality dialog in the ExoPlayer activity handles a pick inside an anonymous handler that lives only inside the dialog-building method. Nothing outside that method can reach or exercise the "pin this quality" behaviour. I want the pick handled by a named listener object that calls back into the activity, with the pinning logic in its own activity method. The user must see exactly what they see today: the chosen track is locked in, a "Quality: …" toast appears, and the dialog closes. This makes the selection path reusable and testable without changing playback.

Today showQualitySelector gathers groupIndices, trackIndices and qualityNames for the video renderer, captures finalTrackGroups and finalVideoRendererIndex, and passes builder.setItems a lambda. On a tap, the lambda looks up the group and track index for `which` and builds a DefaultTrackSelector.SelectionOverride. It applies the override through trackSelector.buildUponParameters().setSelectionOverride for that renderer and those track groups. Then it toasts "Quality: " plus the name and dismisses the dialog. The code comments say the override stays until "Auto" clears it or the next playCurrentServer runs. All of that is closed over by the lambda, so nothing outside the method can call it.

I plan to move the lambda body, unchanged, into a public final method on ActivityPlayerExo. The method takes everything the lambda captured as parameters, plus the DialogInterface and `which`. setItems then gets a QualityClickListener built from the activity and those same values. Its onClick probably just forwards to that method. The listener class itself needs a look: its constructor order has to match the call here (activity, groupIndices, trackIndices, finalTrackGroups, finalVideoRendererIndex, qualityNames), and it must call the new method with the dialog and `which`. The method's long name is unclear. I keep it because the listener has to call it by exactly that name. Because it is called from another class, it must be public. I also add the DialogInterface import.

The alternative is to leave the lambda and only pull out a private helper. That keeps the handler anonymous, which is what I am trying to get away from. A named listener plus a public entry point gives other code a stable way in. I change no behaviour. Even the unused `group` lookup stays, so an out-of-range groupIndex still fails at the same point as before. The Cancel button and the rest of the dialog setup stay as they are. Because `which` indexes all three lists, they must stay parallel, as they are now. The listener holds the activity only while the dialog is alive, which matches what the lambda captured.

A test should open the selector under Robolectric and tap an item. It should check that trackSelector's parameters carry a SelectionOverride for finalVideoRendererIndex and finalTrackGroups with the expected group and track index. It should also check that ShadowToast shows "Quality: " with that item's name and that the dialog is no longer showing. A second tap on another item should replace the override.